The audio player screen has several small faults. The playlist mode always comes out as sequential, so the playlist's own setting is ignored. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first step. A missing playlist can crash track loading. When the screen comes back while playback is paused, the progress indicator does not show the paused look, and that effect keeps running after the screen stops. All of these should behave correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead code, so playlist.getPlaylistMode() is never consulted. Starting from null lets the existing fallback chain run. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. The switch therefore always goes OFF → ONE_TRACK and the indicator can never reach the other states. I'll read the current value from the shared preferences under STORED_PREF_REPEAT_MODE, with OFF.name() as the default, using the same preferences name the activity's other settings probably use; I should confirm setRepeatMode writes to that same file and key. RepeatMode.valueOf will throw on a stale or unknown stored name. That is probably acceptable, because only enum names get written there.

In the track-loading code, playlist.getFolder() dereferences playlist with no check, even though other places in the class treat it as nullable. A null folder already leaves the uri as-is, so falling back to null when there is no playlist is the natural choice.

At the end of the start path, after updatePlaybackUi(), a paused service gets no frosting. I'll call startProgressFrosting() when isPlayingFromService() is true and the state is PlaybackState.Paused. In the stop path, next to the trackInfoTask cancel, I'll stop progressFrosting if it is not null so it doesn't outlive the visible screen. Tests should cover: the mode comes from the playlist, repeat cycles through its states using the stored value, loading works without a playlist, and frosting starts on return while paused and stops on stop.